The HTML tag handler that turns list, hr and code tags into styled text is hard to read and review. Its constructor, `createUnderscoreLine` and `handleTag` take parameters named `i`, `f`, `z` and `str`. Its locals are named `length2`, `length3`, `obj` and `i`, and its comments repeat those names. A reader has to trace each one to learn what it means. I want every parameter and local to say what it holds, with the comments matching. The nearby animation helpers are getting the same cleanup. Rendering must not change at all.

The handler keeps a stack of open list containers (`ul`, `ol`, `dd`) and a saved ordered index for each one. When an `li` closes, it either appends a bulleted line with a leading margin or inserts a numbered prefix. An `hr` outside a list item draws an underscore line. `code` is handled with a zero-length `TypefaceSpan` marked `SPAN_MARK_MARK` when the tag opens. When it closes, the handler scans backwards for that marker and spans from there to the end. The logic is sound. The trouble is the names. `z` means "this is the opening tag", `str` is the tag name, and `i` and `f` in the constructor are an underscore count and a scale factor. `length2` and `length3` are both the start index of the last line, and `obj` is the code marker span that was found.

I am renaming only, and leaving the structure alone. The scale becomes `scale`, the count becomes `underscoreCount` in the constructor and `count` in `createUnderscoreLine`, `z` becomes `opening`, `str` becomes `tag`, and `obj` becomes `codeSpan`. The loop index `i` becomes `index`. I could also flatten the inverted `hr` condition or turn the backwards `while` scan into a `for` loop. That would mix a readability pass with control-flow edits and make the review harder to trust, so those stay as they are.

`length2` and `length3` get the same name, `lastLineStart`, because they mean the same thing in the bullet and ordered branches. That only works if the two declarations sit in separate blocks with no overlapping scope. Both branches return right after using the value, so this is probably fine, and the compiler will confirm it. The outer `length` local, which counts down through the span array, keeps its name. I also need to check that `tag`, `opening`, `index` and `codeSpan` don't shadow any field of the class. The visible fields are `underscoreLine`, `indentWidth`, `tagStack`, `orderedIndexes`, `orderedIndex`, `inListItem` and `listItemStart`, so none of them collide with the new names.

Renaming the parameters of `handleTag` does not affect its override of `Html.TagHandler`, because Java matches overrides by signature, not by parameter names. `createUnderscoreLine` is public and static, but its callers pass arguments by position, so they need no edits. The comments have to change with the code. "The indent is 15 scaled by f" becomes "scaled by scale", with the example that 2.0 gives 30 px per level, and the underscore doc speaks of `count`. The arithmetic in the comments, such as `4 - 1 - 1 = 2` for the last-line start, stays the same because the expressions do.

Beyond this file, the animation classes (`ToggleAnimation`, `ExpandAnimation`, `SizeAnimation`) and `ExpandCollapseHelper` get the same treatment. There `f` becomes `interpolatedTime`, and `i` and `num` become `duration`, `startHeight`, `targetWidth` and so on, with their example comments reworded to match. I should keep the naming style the same across these files so the package reads the same way throughout.

Since behavior must not change, tests should pin down what exists now rather than anything new. `createUnderscoreLine(4)` gives `"____"`, and 0 and negative counts give an empty string. A scale of 2.0 gives an indent width of 30. A closed `li` inside an `ol` gets the `"N. "` prefix at the start of the last line, plus a margin of `indentWidth` times the stack depth. A bullet item gets both a `LeadingMarginSpan` and a `BulletSpan`. An `hr` inside a list item is ignored. A closing `code` tag applies a monospace span that starts at the most recent mark. If these pass both before and after the rename, that shows nothing moved.